When I search for batteries on the Bluetooth screen, one battery that advertises more than once can show up as several entries. After I connect to it, the first battery-level packet it sends seems to end the connection or put the battery on the list a second time. A battery should be listed once, no matter how often it advertises. Once connected, it should stay connected while it sends updates. Otherwise riders see duplicates and lose the live battery reading right after they connect.

On the Bluetooth screen, "搜索电池" starts an LE scan and each scan result feeds `BluetoothViewModel.devices`. "连接" opens a GATT connection, and notifications on the 0x2b06 level characteristic update the battery display. The existing offline test only checks that a level notification reaches `batteryLevel` and `batterySoc`. Nothing yet checks how many times a device is listed or whether the GATT is still open afterwards. My guess is that the scan callback appends every `ScanResult` without first looking for the same address. The handling of the first notification probably either closes the GATT or registers the device again. I still need to trace exactly which of these happens in the connection code.

I want to key the list on the device's MAC address in the view model. An entry that already exists should be updated in place, not appended. Filtering duplicates only in the list adapter would leave `vm.devices` wrong, and other code reads that list. The edge cases are repeated advertisements with a different RSSI or a changed name, which should refresh the single entry. A notification arriving for a device that is already listed must not add a row. The first-packet path should only update the level and must not tear down the connection. I don't want to special-case the first packet by skipping it, because that would drop a real reading.

The test should have the same battery advertise twice through every registered scan callback and then assert that exactly one device is listed. It should then connect through the "连接" button, wait for a GATT to appear, and deliver one level notification. Finally it should assert that the GATT is not closed and that the list still holds one device.